The product card does not tell shoppers how long delivery of a product will take. It should show the expected delivery delay for the product's first size, and let a tap on it explain what the delay means. That way customers know the timing before they add the item to the cart.

When the card loads a product, ProductCardViewModel gathers the collection carousel, the recently viewed carousel and the loyalty banner. It then pushes them into uiState in one update and completes loadedProduct. There is an extension, deliveryDelayAsync, that fetches the delay through productRepository.flareonService. It returns null without making a request when the product is out of stock or its first variant has no SKU. Because it is an inline extension, it cannot reach a private property. So I make productRepository non-private instead of moving the fetch into the class.

I call the extension alongside the other loaders and keep the result in deliveryDelay. I pass deliveryDelay?.label into the same state update, so a null result simply leaves the label unset. The field probably has to be declared and ProductCardUiState needs a deliveryDelayLabel. The content composable renders that label as a TextButton that sends DeliveryDelayClicked. Tests should check two things: a null label for out-of-stock products or a blank SKU, and that the label appears in the loaded state.